The style, speed, level and option screens switch on bare numbers like 2, 5, 8, 1 and 6 for key input, so they cannot be read or checked. They should use the named game actions, as the welcome and game-over screens already do.

MainCanvas.keyPressed already turns the raw key into a game action with getGameAction and hands that value to each screen. SetStyle.keyPressed, though, still names its parameter keyCode and switches on 2, 5 and 8: 2 moves the selection down, 5 moves it up (clamped at 5), and 8 copies board, picture and select into Game. These numbers only work because they match the values of the LEFT, RIGHT and FIRE game actions. Nothing in the code says so. WelCome and GameOver already switch on Canvas.UP and similar names, so the numbered screens are the odd ones out.

I'll rename the parameter to gameAction and use MainCanvas.LEFT, RIGHT and FIRE, which MainCanvas probably inherits. Behavior does not change. SpeedSet and LevelSet get the same treatment, and Option1's 1, 6 and 8 become UP, DOWN and FIRE. In MainCanvas, temp becomes gameAction. A test should check that LEFT, RIGHT and FIRE give the same selection and confirm results as 2, 5 and 8 did.